The home game screen no longer builds against its layouts. The view pager and the two team logo views in the header have been renamed in the layout files, but the fragment still refers to them by their old names. I want the screen working again exactly as before: tabs tied to the pager, the parking view collapsing on page change, logos loading for a game, and the "no home game" placeholder showing otherwise.

The fragment reaches its views through the view binding B. It sets infoAdapter on the pager, adds a page-selected listener that sets parkingView.expanded to false, and hooks tabLayout to the pager. In the header it reads the home icon's width and sends two TeamLogoRequest calls, home and away, both at that width. With no game, it puts the noHomeGameLogo drawable in the home slot and clears the away slot with a transparent colour. The views are now called viewPager, imageFirst and imageSecond. The header's logo slots use the same generic naming as the textFirst and textSecond fields the fragment already uses, so the generated binding no longer has viewpager or the myHomeGameHeader icon fields. The fix is to switch every reference to the new names. Renaming the layout ids back would break the shared naming that other code probably depends on now.

Behaviour should not change. imageFirst takes over the home role and imageSecond the away role, so the true and false flags passed to TeamLogoRequest must stay paired with the right views. Width still comes from the first image and is 0 if that view has not been laid out yet. I should search for any other use of the old ids in code or tests. A test should check that the home logo lands in imageFirst, that the away logo lands in imageSecond, and that the empty state clears the second image.